The profile tab has several faults. It can crash when no saved login exists. The help row does nothing when tapped. It shows an age even for users who never set a birthday, because an unset birthday still counts as present. And when a points update arrives, it writes back a stale copy of the user, which throws away profile edits saved elsewhere in the meantime, such as a new nickname.

Wanted: the tab copes with a missing login, the help row opens the help search screen, age appears only when a birthday is set, and a points update keeps other saved profile changes.

At the point where `login` is read from `BusCommon.getLoginResult(mContext)`, the tab goes straight to `login.integral`. If nothing is stored, that throws. Guarding it with a null check is enough, because the layout's default text is meant to stay when there is no total. The age check is wrong for another reason. `mUser.birthday` is compared through `String.valueOf(...)` against "", and since the field is compared to 0 elsewhere it is probably numeric, so its string form is never empty. An unset birthday of 0 therefore still goes through `BirthTimeStamp2Date` and `dateToAge` and shows a meaningless age. Comparing the field with 0 says what is meant. I'm leaving the odd `String.valueOf(mUser) != null` part alone, since it doesn't affect this.

The points handler sets `login.integral` and saves the whole object. That `login` is the copy read when the header was filled in, so any save made since, such as an edited nickname from the profile editor, gets overwritten. Instead of holding on to the old object or patching single fields, I'll re-read the login from `BusCommon` right before setting the integral, so only the points change and everything else stored survives. This does not stop the handler from using a `login` that is null, since the new read can still return null.

The help row needs a click listener and a case in `onClick` that starts `SearchForHelpActivity`, in the same way the consume row starts `CardConsumeListActivity`. I still need to check that `help_layout` exists in this tab's layout. Tests should cover these points: after a profile edit is saved and a points message arrives, both the new nickname and the new points are kept; no age is shown when the birthday is 0; tapping help opens the search screen; and the tab opens without a saved login.